The lazy-list spacer item content still talks to the composer through the old `Composer` cast and the `shouldExecute`/`skipToGroupEnd` calls. The other composable lambdas are moving to a different composer entry point. This item has to move too, so that everything goes through one composer API and keeps the same skip behaviour.

SpacerItemContent.invoke casts composerArg straight to Composer. It asks shouldExecute((changed & 17) != 16, changed & 1) whether to run. If so, it reads the height from the content lambda and emits a Spacer. Otherwise it calls skipToGroupEnd. The sibling lambdas (ComposeNoOpContent, EmptyItemContent, TextButtonContent and others) are all being switched to obtain the composer with androidx.compose.runtime.a_2.of(composerArg). They then call D and y in place of those two methods. I'm leaving this file on the old path would mix two composer APIs in one call tree, so I'm converting it the same way. The name a_2 is unclear, but it is the one the other files use.

The catch is argument order. D takes the bit `changed & 1` first and the boolean second, the reverse of shouldExecute. I have to swap them and keep mask 17 against 16 as it is. The height lambda still gets the converted composer, and so does Spacer. What needs checking is that those callees accept the a_2 type. A test should pin down that changed = 16 skips and calls y, while 0, 1 and 17 emit the spacer with the height from the lambda.